The blur seek bar listener is hard to read and maintain. It implements the seek bar's progress listener through an interface name that says nothing, and it starts the blur by constructing the blur composer and its async worker by hand, writing their fields directly. The blur-on-release behaviour should stay exactly as it is, but the code should express it through the seek bar's and the blur library's readable public APIs.

Today BlurSeekBarListener implements DiscreteSeekBar.f_2 and overrides a, which does nothing, and b, which does the blur. When sourceBitmap is non-null, b reads an unused Blurry.a into a local. It builds a Blurry.Composer from the activity and sets composer.c.c to the seek bar's progress, which is the radius. It sets composer.d to true, which marks the work as async. It then constructs Blurry.a_2 with composer.b, sourceBitmap, composer.c and true, and calls a on it with imageView. This depends on the library's internal field layout, so it breaks as soon as those fields move. The dead local adds to the confusion.

I'll implement DiscreteSeekBar.OnProgressChangeListener and rename a to onProgressChanged, still a no-op. The seek bar class's interface and callback names need to match this, probably in a file changed alongside this one. In b, I'll use Blurry.with(activity), radius(progress), async(), then from(sourceBitmap).into(imageView). The input must stay sourceBitmap and not the image view's current content, so repeated drags never stack blurs. The null guard stays. I'm keeping b's name because its counterpart in the seek bar isn't renamed here yet. A test should check that a release with no bitmap does nothing, and that the radius passed equals getProgress().